The full-screen ad callback in app.ads currently extends an opaque base class, m8Dvx7_2, and overrides methods with meaningless names such as K6tlsQ, CIhnLP and TYnUOSnz. Nobody can tell which override handles impressions, clicks, dismissals, show failures or the shown event without tracing the base class. I want the callback written against the ads SDK's documented full-screen content callback type and its named methods, with behaviour unchanged. That makes the class readable and lets it match the other ad listeners being moved to the SDK's public types.

Right now FullScreenAdCallback extends m8Dvx7_2 and implements five hooks. The empty one is the impression. The one taking a D_igI1.TYnUOSnz_2 calls listener.TYnUOSnz() and clears ad.loadedAd so a failed ad can't be shown again. One records a click. One runs the dismissal logic, which calls the listener only when the ad was shown from the main activity. The last builds the paid-event dispatch tagged with kind 10. The behaviour is fine. The problem is that nothing in the names says which event is which, so every reader has to reverse-map the base class.

I'll make the class extend the SDK's public FullScreenContentCallback and rename the overrides to onAdImpression, onAdFailedToShowFullScreenContent(AdError), onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. I could add descriptive wrapper methods on top of the opaque base, but that keeps the obscure type in the signatures and doesn't line up with AdCallbackAdapter moving to AdListener and the paid dispatchers, including PaidEventDispatcher, moving to OnPaidEventListener. The mapping of each old hook to its new name comes from what the bodies do, and the @Override annotations will make the compiler reject any name that doesn't exist on the new base.

The failure parameter changes type from D_igI1.TYnUOSnz_2 to AdError. The body never reads it, so nothing else needs converting. I still need to check that whatever registers this callback on the loaded ad accepts the public type. A test should fire each callback and confirm three things: a show failure calls the listener and nulls loadedAd, a click records exactly once, and dismissal from a non-main activity skips the listener.